The WebView resource interception in TalkFragment hands back JPEG images with the misspelled MIME type "image/jepg". It also only recognizes a nonexistent ".jepg" extension, so real ".jpeg" URLs never get the cached handling. JPEG images should be served with the correct type and both common extensions should be handled. The same mistake needs fixing in the other WebView screens that share this logic.

TalkFragment has two interception paths, one working from `request.getUrl().toString()` and one from the plain `url` string. Each picks a MIME type and file suffix by the URL ending and passes them to `getWebResourceResponse`. For ".jpg" it passes "image/jepg", which is not a real type. The next branch checks for ".jepg", a suffix no real URL uses, and passes the same bad type. The result is that ".jpeg" images fall through this chain of checks, and ".jpg" images are labeled with a type the WebView may not treat as JPEG. This is a typo, not a design problem. The fix is to change the MIME string to "image/jpeg" and the suffix test to ".jpeg" in both paths. The local-file extension passed along becomes ".jpeg" to match.

SpareFragment and Sparezi have the same branches in both of their paths, so they need the identical correction. I will keep each file's branch order and structure as it is.

Extension matching stays case-sensitive. That means URLs ending in ".JPG", or URLs with a query string after the extension, still will not match. I am leaving that alone for now. A test should pin down that a URL ending in ".jpg" and one ending in ".jpeg" both produce a response with MIME type "image/jpeg", in both interception paths.